The ArmTiger template factory returns the abstract base type from the `ad.armtiger.config` package. The merger subclasses that external base too. I want ArmTiger templates rooted in a template type owned by our app's factory layer. Then the factory and its products share one type, and we stop depending on the config package's base class.

Right now `ArmTigerTemplateFactory.createTemplate(AEArmTiger cfg)` reads the template id from `cfg.getAtId()` and declares `BaseTemplate` from `ad.armtiger.config` as its return type. `ArmTigerMerger` extends that same `BaseTemplate`. So the factory in `app.factory` hands out a type defined in another package, and every template it builds is tied to that package. I want an `ArmTigerTemplate` base in the factory's own package. The factory's signature then returns it, and the `BaseTemplate` import goes away. I'd rather not wrap or cast around the old type, because that leaves two parallel roots.

Outside this file, `ArmTigerMerger` has to extend the new base and import it from `app.factory`. Every other `BaseTemplate` subclass or caller holding the factory's result also needs a look. The new base probably has to expose whatever members the merger overrides from `BaseTemplate`, and I still need to check what those are. A test should pin down that `createTemplate` still picks the same template for a given `getAtId()` and that the result is an `ArmTigerTemplate`.